The comment bottom sheet (CommentDialog) calls its libraries through short, unclear method names: one-letter calls on the SmartRefreshLayout, on EventBus, and on the RxJava chains. It also uses a face-text conversion call on FaceConversionUtil. This code is hard to read and review, and it is fragile against the library APIs the project builds with. It should call the public, named API of each library, and it should behave exactly as it does now: load-more on, pull-to-refresh off, no auto load-more, network work off the main thread, results on the main thread, and refresh events posted. The short-video screens have the same problem.

Right now CommentDialog sets up its SmartRefreshLayout with e(false), a(true) and b(false). The RxJava chains use c(Schedulers.b()) and a(AndroidSchedulers.mainThread()). Load-more is ended with i(), and refresh events go out through EventBus.getDefault().d(...). None of these names says what it does. I have to infer intent from the context. The dialog has a ClassicsHeader and a ClassicsFooter, and it implements the refresh/load-more listener. It pages comments by appending, and its comments talk about later pages from the server. So the intended setup must be: auto load-more off, load-more on, refresh off. The list and reply requests should subscribe on the IO scheduler and observe on the main thread. The finishing call should end load-more, and the event call should post.

I am mapping each call to the library's public named method. I am not wrapping them in helpers. Helpers would only hide the same unclear calls one layer down. The short-video view models need the same mapping: setEnableRefresh, setEnableAutoLoadMore, finishRefresh and finishLoadMore. Keeping one vocabulary across these files means one reading serves all of them. Getting the mapping right matters more than the renaming itself. In the view models, isRefreshing picks between finishRefresh and finishLoadMore, and their own comments describe that choice. That confirms h() ends a refresh and i() ends a load-more. In this dialog only load-more is enabled, so finishLoadMore is the only correct finish here. It must run in both onNext2 and onError2, or the footer spinner hangs after a failed page.

Scheduler order needs care. subscribeOn(Schedulers.io()) moves the request off the main thread. observeOn(AndroidSchedulers.mainThread()) delivers onNext2 to the main thread, where it touches mTvEmpty and the adapter. If I swapped the two, the network call would still run off the main thread. The three chains for comment list, reply list and delete comment should get the same pair. The statement after the list subscription still runs right away, before the response arrives. The named calls do not change that timing.

When the reply sheet closes with a draft, the dialog restores it into mTvEditText through FaceConversionUtil. The text has to come back with emoji rendered as spans. I plan to call getFaceSpannable, which is meant to return that spannable. I still need to check that it exists with this signature and returns a CharSequence that setText accepts. An empty draft must stay untouched, as it is now. The three EventBus posts carry refreshEvent with the video id set only when pageType is 0. That condition stays as it is.

Other call sites need the same treatment. ShortVideoFragmentListVM also uses short names for its item-child click callback. ShortVideoDetailsActivityVM has face-panel hiding and IntentRoute builder calls to update. Any remaining short-named calls in those classes, and the methods they call in the routing and face utilities, still need a look so the build does not break.

A test should pin down behaviour, not names. When the dialog opens, refresh is disabled, load-more is enabled, and auto load-more is off. After a list response or an error, the footer leaves its loading state. Sending a comment or reply, or deleting one, posts one refresh event that carries the video id when pageType is 0. A dismissed reply sheet with an emoji draft puts spannable text back in the input field.